getMinMaxResolution2 in FineFreeSize is hard to read and review. Its parameters and locals are named imageA, imageB, imageH, imageM and editor, which say nothing about what they hold. imageH is actually the shorter pixel side, not the height, and editor is really the free-size object from updateCheck. Someone working on the free-size range logic has to trace every use to learn which value is width, which is height and which is the min or max. Please give these clear names that match their meaning. The calculated ranges, flags and branch outcomes must not change at all.

Right now getMinMaxResolution2 takes the image's two pixel dimensions as imageA and imageB. It derives imageH as their min and imageM as their max. It then works out widthMin, heightMax, long_size and shot_size. There are two paths: one when the long side is at least 9600 px, and one stepping-down loop for smaller images that calls checkLowResolutionMax. Near the end it zeroes every range when the short side is under 29.7 cm at the DPI. It also picks the landscape or portrait assignment by comparing imageA > imageB. Inside the non-direct-input branch, updateCheck.freeSizeObj is held in a local called editor.

The problem is only naming. imageH reads as "height", yet it is the shorter side whatever the orientation. imageM gives no hint that it means maximum. The only place the code tells width from height is the final imageA > imageB check, so the reader has to infer from that single line that A is width and B is height. editor suggests some editing object when it is simply freeSizeObj, and that same property is used by name further down in the cmToPixel check.

I plan to rename the parameters to imgWidth and imgHeight. That makes the orientation test read as imgWidth > imgHeight and the square test as imgWidth == imgHeight. The min and max locals become imageMinPx and imageMaxPx, which keeps the "image" prefix but states both the meaning and the unit. The unit matters because the function mixes pixel values with cm values from AndroidUtils.pxToCm. editor becomes freeSizeObj to match the property it comes from. I am deliberately not renaming long_size, shot_size, widthMin, heightMax or tmp_height. They are tied to dataSize fields and the cm logic, and widthMin and heightMax are misleading in a way that would take more thought to fix cleanly. Keeping this to the input-side names makes the rename easy to check mechanically.

Every use has to move together. That includes both rounding formulas in the ≥9600 branch, the widthMin correction when shot_size is under 42, the pxToCm calls, and the long_size recompute under !isDirectInput. It also covers the ratio computation, both checkLowResolutionMax calls and their long_size lines, the final shot_size, and the 29.7 cm threshold check. I must keep the argument order into checkLowResolutionMax as min first, then max. Swapping them while renaming would be an easy mistake.

Since the parameters are positional, callers are unaffected, provided they already pass width before height. That ordering probably holds given the imageA > imageB landscape check, but the call sites still need a look to confirm the new names don't misdescribe what is passed. If any caller uses named arguments it would break at compile time, which is at least loud. The Korean comments and the existing English comments stay as they are, since they describe behavior and not variable names.

Nothing about the output should move. A test would pin down the dataSize min/max values and ratio fields for a few inputs. These should include a landscape image of 10000x5000 px, its portrait transpose, a square image (to cover the 42 vs 30 start), a small image that drives the loop down to the 29.7 floor, and one whose short side is under 29.7 cm at the DPI so everything zeroes. Each should be run with isDirectInput both true and false, and the results should be identical before and after the rename.